The community-lists test and the screens it exercises start their Firebase Realtime Database queries through short, opaque calls such as va.j_2.a().c(...).j(...).c(...). Nobody can tell what they query or how. Use the readable, standard database API everywhere instead, so the queries can be understood and maintained, with behaviour unchanged.

Today the test for OtherUsersViewModel gets the database through va.j_2.a(). It calls c("Usuarios/Datos") for the path, j("nombreUsuario") for the ordering and a final c(...) to attach OtherUsersListener once. It only passes because those one-letter methods mean getReference, orderByChild and addListenerForSingleValueEvent. The same pattern shows up in ListadoBusquedaUsuariosActivity, HistorialComprasFragment, HomeFeedAdapter and SeasonAnimesFragment, with g for equalTo, i for limitToLast, p for child and va.o_2 as the query type. I could wrap those calls in a small helper, but that would keep the cryptic names alive. Writing FirebaseDatabase.getInstance().getReference(...) and the named query methods directly is clearer, and va.o_2 becomes Query.

In this test I add the FirebaseDatabase import and swap the call chain. The path, ordering key and listener stay exactly the same. The test should still show that with "u1" as the current user, only one other user (Beto) reaches otherUsersLiveData after the looper idles. The one-shot read semantics matter here: the listener must fire once, not keep listening. I still need to check that the test's stubbed database setup answers the standard entry point.